The view models declare their RxJava subjects with unclear type names, c_2 and f from the io.reactivex.subjects package. From the code alone you cannot tell which fields replay their latest value to new subscribers and which only forward new events. MissionViewModel has about a dozen of these subject fields. Each one should use its real, readable subject type, so that someone who subscribes to stateSubject or toastSubject knows whether they will receive a cached value.

In MissionViewModel, stateSubject and claimSubject are declared as c_2<Any>. missionPageSubject, checkInSubject, missionSubject, shareSubject, userSubject, finishMissionSubject, finishClaimSubject, toastSubject and loadingSubject are declared as f<Any>. The imports bring in io.reactivex.subjects.c_2 and io.reactivex.subjects.f. Those names hide the semantics, and that matters here: a replaying subject and a fire-once subject behave differently when the view subscribes late. I am mapping c_2 to PublishSubject and f to BehaviorSubject. That is the same mapping I am applying across the other view models (EmailViewModel, WalletViewModel, AccountSettingViewModel and the others), so the code base stays consistent. I am only renaming types, not choosing a different subject kind per field. Deciding, for example, whether toastSubject really ought to be a publish-style event is a separate behavioural question.

Only the import block and the field declarations in this file change. The initialisation in init still needs a look, because any construction written as c_2() or f(), or a factory that returns those types, has to resolve to the new names. Every caller that references these subjects elsewhere must also compile against the new types. A test should confirm that a late subscriber to a BehaviorSubject field such as loadingSubject gets the latest value, and that a late subscriber to stateSubject or claimSubject gets only events emitted after it subscribed.